The meal drag-and-drop UI model uses property names that disagree with the swipe model and sometimes mislead. Examples are `id` versus `itemId`, `thumb` versus an image URL, `isFirstMealOfDay` for what is really the first item in a section, `mealId` and `groupId` for the recipe id and type, and `can` for whether a leftover is possible. There is also an `isLeftover` flag that the mapper always sets to false, so it probably has little to do with leftovers. These names make mapping and adapter code hard to read and easy to get wrong. The model should use the clear, shared vocabulary the other meal models use, with no change in behaviour.

Today `mapToUi` switches on `MealType` and, for each of breakfast, lunch, dinner and snacks, runs `mapIndexed` over the matching list of `NetworkMealPlanDay`. It builds a `UiMealDragAndDrop` with named arguments. The four branches are copies of each other except for which list they read, and the header comment already warns that any change must be made in all four. The values themselves are straightforward. The recipe's thumb goes in as the image, `i == 0` and `lastIndex == i` give the section-local first and last flags, and the calories are rounded with `roundToInt`. Fat, protein and net carbs default to `0f`, and `day.date` is passed twice.

The problem is the names, not the data. `isFirstMealOfDay` and `isLastMealOfDay` suggest a whole-day position, while the comment admits they are per section. `mealId` holds `recipeId`, `groupId` holds `recipe.type`, and `can` gives no hint that it means a leftover can be made. The `isLeftover` slot is the worst case. It is always false, and the comment has to explain that it ignores `leftover`. That reads like a flag for something else entirely, most likely the in-flight favourite toggle that the swipe model will track as `favouriteStatusChangeInProgress`. The swipe model also already uses `isFirst`, `isLast` and `recipeId`. I am bringing the drag-and-drop model onto the same terms: `itemId`, `date`, `imageUrl`, `isFirst`, `isLast`, `recipeId`, `recipeType`, `canLeftover`, `favouriteStatusChangeInProgress` and `editable`. I am also updating the comments so they stop describing the old names.

The repetition invites folding the four branches into one helper that takes the selected list. I am not doing that here. This pass is meant to be a pure rename across several UI models, and mixing in a restructure would make it harder to confirm that no value moved. Because the mapper uses named arguments, a rename in the model class breaks every call site at compile time, which works in my favour. The compiler will point out anything I miss, so renaming is the better choice than keeping old aliases next to new ones.

The values must stay exactly as they are. A one-item section still gets both `isFirst` and `isLast` true. A calorie value of 249.5 still becomes 250, and a NaN calorie value still throws `IllegalArgumentException` from `roundToInt`. Missing nutrition still shows as zero. Missing `isFavourite`, `editable` and `isCustomized` still fall back to false, and `servingSize` still falls back to an empty string. `date` and `day` both still take `day.date`, so rows from different sections of one day share it. `leftover` keeps its name and source.

Other code has to change with this. The `UiMealDragAndDrop` class needs the new property names. Adapters, view holders, diff callbacks and drag handlers that read the old properties probably need updating too, along with anything that copies the model, such as a favourite toggle that sets the old `isLeftover`. The same naming pass also touches the swipe mapper, the ingredient mapper, the product header mapper and the meal prep request mapper. I need to check each of their consumers as well, especially positional arguments in `UiIngredient`, where the order must not shift.

A test should build a `NetworkMealPlanDay` with several items in one section and one item in another. It should then check that `itemId`, `recipeId`, `recipeType`, `canLeftover` and `imageUrl` come from the same network fields as before. It should also check that `isFirst` and `isLast` are per section and that `favouriteStatusChangeInProgress` is false, along with the calorie rounding and the zero defaults for missing nutrition.